The logo chosen in the photo view never appears on real captured or gallery photos. The decoded photos reach the logo painter as immutable bitmaps, and the painter silently skips immutable bitmaps. The existing test does not catch this. It feeds the UI its own mutable copy of the JPEG, and it only checks that one pixel changed. Picking a logo should stamp that exact logo into the bottom-right corner of the photo the user actually took or opened. A test should prove the real pipeline does this.

Right now `LogoController.drawLogo` returns early when the bitmap is null, when the logo setting is off, or when `!bitmap.isMutable()`. `CameraUtil` decodes the JPEG, and `ImageLoader` decodes gallery URIs. Neither sets `inMutable`, so `BitmapFactory` hands back immutable bitmaps and the logo step quietly does nothing. The test base hides this. `CameraScreenTestBase.capture` decodes `sJpeg` itself, calls `.copy(ARGB_8888, true)` and passes that mutable copy to `onCapturedBitmap`, so the guard never fires in tests.

I could copy the bitmap inside `drawLogo` when it is immutable. That allocates a second full-size photo and changes which object the caller holds. Instead I set `options.inMutable = true` at both decode sites, so the bitmap is mutable from the start. Then I drop the `isMutable` check, because it would only hide the next regression the same way. The javadoc needs to stop saying "mutable bitmap". One thing still needs a look: any other caller that might pass an immutable bitmap. Without the guard, a `Canvas` on such a bitmap throws instead of silently doing nothing, which I'd rather see surface anyway.

For the test, the base must stop inventing its own bitmap. The `NoGlThread` shadow already counts `queueEvent` calls. I'll also keep the last `Runnable`, and `capture` will pull the bitmap it closed over and hand that back. I'll read it by reflection through the captured field `val$bitmap`. That is brittle: it depends on the runnable being an anonymous class capturing a local named `bitmap`, so the field name needs checking against the GL-queueing code.

Then `choosingALogoRedrawsThePhoto` should pin down the exact result. The old check was "not BLUE and not the old pixel" at a hand-computed spot. Instead, I decode `macaron_logo_1`, compute the corner rect via `LogoController.getLogoRect` for the shown photo's size, and assert the centre pixel equals the logo's centre pixel. This ties placement to the controller's own geometry rather than magic offsets, and it drops the unused `assertNotEquals` import. The `btn_save` assertion stays as it is.